The test helper that reads the server's favourites for this device only waits until there is at least one. A new test adds and then removes a favourite through the star of a searched business's vPub, so it needs to wait for a specific number of favourites, including none. It also needs to be told plainly when that number never appears, instead of getting whatever list happened to arrive.

Today `favourites()` asks `fetchFavorites` once and sets `asked[0]` back to false only on an empty reply, an error or a failure. Its `waitFor` condition is just `!found.isEmpty()`, and it returns `found` whatever `waitFor` reported. That works for "is there a favourite now", but it cannot wait for zero favourites after a removal. It also stops at the first non-empty reply, which may still show the state from before an add or remove. I will add `favourites(int count)` and keep the no-argument version as `favourites(1)`, so the existing test keeps its behaviour.

A boolean is no longer enough, so I use a three-state int: to ask, asked, and count reached. On success the state becomes reached only if the size equals `count`. Otherwise it goes back to "to ask" so the next poll fetches again. Because the list is refilled on each fetch, it has to be cleared before every request, or replies would pile up. If `waitFor` gives up, I return null rather than a list that does not match, so a test fails clearly. Since RemoveDialog and AddDialog become static and take the adapter, the places that build them in the adapter need checking. The new test should check both the count after adding and zero after removing.